The command factory's one-argument `createCommand` and `createAltCommand` do not say which command they build. Callers such as the status menu cannot tell at a glance that they get a back command. Give these builders names that describe the command they produce, so screen code reads clearly.

`CommandFactory.createCommand(Widget)` builds a `Command2` labelled with localized string -14 and priority 0. `createAltCommand` does the same with string 13. Going by how callers store the results (`backCommand`, `closeCommand`, `refreshCommand`), these are probably the back and refresh labels. In `StatusMenu`, both constructors call the one-argument `createCommand(this)` and pass the result to `Filter.ofCommands`. That name also collides visually with the three-argument `createCommand(short, Widget, int)`, which takes an explicit string id. So a reader cannot tell the fixed-label builders from the general one.

I am renaming the two builders after their purpose and updating every caller. That covers `StatusMenu`, `SearchScreen2`, `CharGridScreen`, `FollowListScreen2`, `ProfileScreen2`, `TweetComposer`, `MainMenuScreen` and both timeline screens. I leave the three-argument overload alone.

I could instead pass string ids at each call site, but the named builders keep the label choice in one place. Behaviour should stay identical: the same label, font and dispatcher.

In `FollowListScreen2`, the field `backCommand` gets the refresh-style command and `selectCommand` gets the back one. The clearer names make that mismatch obvious, and it needs a separate look.